The WeiQian adapter's result helper and its SDK callback methods use meaningless parameter names: `flag` and `g` in `sendResult`, and `arg0` in every `onWQAd*` callback. That makes it hard to tell at a glance whether a call reports success or failure, or what the view argument is. The parameters should have descriptive names, and nothing about how results reach the core listener should change.

Today `sendResult(boolean flag, ViewGroup g)` shuts down the timer and returns early if `activity` is null. Otherwise, when the activity is not finishing and `adsMogoCoreListener` is set, it calls `requestAdFail(g)` when `flag` is false or `requestAdSuccess(g, 56)` when it is true, then clears the listener. The WeiQian callbacks `onWQAdDismiss`, `onWQAdFailed`, `onWQAdReceived`, `onWQAdClick` and `onWQAdView` all take a `WQAdView arg0`. Only the failed and received callbacks forward it to `sendResult`. The others just log. The names say nothing, so a reader has to work out from the branch that `flag` means success and that `g` is the ad view.

I'll rename `flag` to `success`, `g` to `view`, and each `arg0` to `view`. `success` reads naturally in the `!success` branch and matches the comment above the method. Using `view` in both the helper and the callbacks makes the hand-off from `onWQAdFailed` and `onWQAdReceived` read directly. I considered a more specific name like `adView`. I'm keeping `view` because the helper's parameter type is the general `ViewGroup`.

This is purely a rename. Every use inside each method body has to be updated, including the `requestAdFail`/`requestAdSuccess` arguments and the two `sendResult` calls. The null check, the finishing check, the clearing of the listener and the literal 56 stay exactly as they are. Parameter names are not part of the Java override signature, so the listener interface is unaffected. Any existing test should still pass unchanged: on fail or receive it is called once with the same view, and nothing is reported once the activity is finishing.